The user-info response the app receives at startup exposes only the user's info and a status. It gives no access to the user's subscription packages or to whether the account is ad-supported (AVOD). Startup therefore cannot tell which packages are active or inactive, cannot show grouped package views, and cannot mark the user as AVOD. The response should expose the active and inactive package lists, the grouped active and inactive packages, and the AVOD flag. Startup can then store this state for the rest of the app.

Right now `GetUserInfoResponse` carries two fields, `info_` and `status_`, tracked by the two low bits of `bitField0_` (clearing `info_` masks with -3). Its message info has an encoding string and an object array that name only `bitField0_`, `status_` with its verifier, and `info_`. The runtime builds the parse/serialize schema from that pair. So any package data the server adds to this message is not available through typed accessors. The startup code on the app side has nothing to read.

I want five more fields on the response: repeated `PackagesProto.Package` for active and inactive packages, a `PackagesProto.GroupedPackages` for each of active and inactive, and a boolean `isAvod_`. The grouped messages need presence, so they take the next free bits of `bitField0_` (4 and 8), with `hasActiveGroupedPackages`/`hasInactiveGroupedPackages` reading those bits. The getters return `GroupedPackages.getDefaultInstance()` when the field is null, so callers never see null. The two lists have to start as `emptyProtobufList()` in the private constructor. Otherwise a response without packages would hand back null lists, and `getActivePackagesList().isEmpty()` would crash. The message info string and object array have to be extended together and in field order. Each repeated field is followed by its element class, because the lite runtime pairs entries by position. A mismatch there would break parsing of the whole response, not just the new fields. I keep the existing ordering for `status_`, its verifier and `info_` untouched.

This sits alongside `GetTariffsOffersResponse` gaining `packages_` and `tariffs_` the same way, and `StartupActivity` consuming both. On user info, it replaces the shared package holder on `MainApplication` only when any list is non-empty or a grouped field is present. It then sets the active-serial and active-package flags from whether the active list is empty, and copies `isAvod` to `isAVODUser`. `PackagesProto` must already define `Package` and `GroupedPackages`. That, and how the server numbers these fields, still needs a look.

A test should parse a response that carries both lists, both grouped messages and `isAvod = true`, and check every getter. It should also parse a response with only `info` and `status`. There the lists must be empty, not null, the `has*` methods false, the grouped getters the default instance, and `getIsAvod()` false. A round trip through serialization should confirm that `status_` and `info_` still decode as before.